UMAC tags for long messages do not match the specification. L2-HASH is supposed to keep using the 64-bit polynomial until 2^17 bytes of L1 output, which is about 2^24 bytes of message. Today it switches to the 128-bit prime far earlier, so large inputs get tags that other implementations will not reproduce.

In `l2Hash`, input up to a length threshold is hashed with `poly` over `P64` using `k64`. Anything longer has its first block of that size hashed the same way. The remainder is padded with 0x80 and zeros to a multiple of 16 and fed through `poly` over `P128` with `k128`, seeded from the 64-bit result. The threshold is 16384 bytes of L1 output, which is 2^14 and not the 2^17 the UMAC definition calls for. Each 1024-byte message block yields 8 bytes of L1 output, so messages well below 2^24 bytes already take the 128-bit path and produce wrong tags.

The fix is to make 131072 the threshold everywhere it appears: the comparison, the prefix copy, the remainder slice, the padding size and the 0x80 position. If any one of these is missed, the split and the padding go out of step. A named constant would be tidier, but the literal matches the local style. Input of exactly 131072 bytes stays on the 64-bit path because the comparison is `<=`. The padding logic itself stays as it is.

A test should use a message just over 2^24 bytes, so that the 128-bit branch actually runs at the corrected boundary, and pin its tag to a reference value.